The screens' action handlers still take and cast to the old `ValueSetter` state wrapper. The rest of the UI layer now passes its mutable state around as the generic state holder from `d2`. So confirmation dialogs, PIN entry, settings selection and the cast offer flow are wired against a type their callers no longer hand them. The action task class should accept and work with the same state holder everywhere else uses. Its behaviour must stay identical: clearing confirmations before follow-up work, opening settings rows, and passing the same holders on to helpers.

ActionTask is one class that packs several unrelated UI actions behind a `caseIndex`. Each constructor drops its inputs into untyped slots `arg0` to `arg4`. `run()` switches on the index and casts the slots back to concrete types. Several slots hold a `ValueSetter`. Cases 0, 1, 2 and 3 cast one to that type and call `setValue(null)` to dismiss a pending confirmation. They do this before launching a coroutine or calling `markDone`. Case 6 stores the clicked row, cast to `ValueRow`, into a selection holder when the setting isn't a boolean toggle. Case 5 forwards two holders to `onPinDigit`. The cast case forwards two holders to `CoroutineBlock` along with the code 25.

The problem is that the holders callers create are now the generic `d2.b1`. The neighbouring dispatchers, `StateLoader` and `TableClearTask` are moving to it in the same step. Because the slots are `Any?`, the compiler won't object if the constructors take a `b1` while the casts in `run()` still name `ValueSetter`. At run time, every `arg1 as ValueSetter` would then throw a ClassCastException the moment a user confirms or picks something. The constructor parameter types and the casts inside `run()` have to change together, or the class breaks silently.

I'll type everything as `b1<Any?>`. The slots are already untyped, and the values written range from null to a `ValueRow`. A narrower type argument would only add unchecked casts at the call sites without buying safety. Casting `arg1 as b1<Any?>` is unchecked under erasure, but it does the same runtime class check the old cast did. I considered keeping `ValueSetter` as a thin wrapper around the new holder. That would mean a second object per state, plus a conversion at every call site, for no gain once nothing else uses the old type. On the Kotlin side I'll use property syntax, `confirmation.value = null`, instead of calling the setter method. Java callers such as `ActionLambda` keep calling `setValue`/`getValue`.

The ordering must not change. Each confirmation case clears its holder first, and only then launches the coroutine or calls `markDone`. The comments in cases 1 and 3 depend on that: the prompt closes even if `markDone` throws, and the job starts with the confirmation already null. In case 6, the cast of `row` to `ValueRow` still happens before the write, so a non-value row still fails the same way. The checked value in `arg2` is still read as a Boolean. Slot assignment in the constructors stays the same: the holder always goes to `arg1`, and the second holder goes to `arg3`.

Beyond this class, `onPinDigit` and `CoroutineBlock` receive these holders. Their parameter types probably need the same switch, and I still need to check them. Every place that constructs ActionTask should already pass `b1` instances; I'll search for leftover `ValueSetter` references so the old import can go. The sibling files in this step get the same treatment, so the whole state path uses one type.

A test should construct ActionTask through each constructor with real `b1` holders preset to a non-null value. After `run()`, it should assert that cases 0 to 3 left the holder null before the follow-up action was observed. Case 6 with a non-boolean setting should leave the `ValueRow` in the selection holder. A boolean setting should call the click callback with the inverted checked value and leave the selection untouched. The PIN and cast cases should hand the very same holder instances to their helpers.